The activity-retained component in the DI package still refers to the Dagger/Hilt runtime and javax.inject types through short, unreadable names such as g.a.a, f.b.a, f.a.a.a and f.a.a.c.a.a. This makes the wiring hard to read and check against the library's real API. It also means the class does not line up with the new FragmentBase superclass, which now declares its abstract methods with real Hilt types. The component should use the proper library types and entry points, and it must keep the same behavior: one cached lifecycle object and a fresh activity builder on each request.

Right now `ApplicationComponentImpl` keeps `retainedLifecycleProvider` as a `g.a.a`. In the constructor it wraps a `SwitchingProvider` by hand, with an `instanceof f.b.a` check followed by `new f.b.a<>(provider)`. That is the familiar double-check caching pattern. `SwitchingProvider.get()` then constructs `f.a.a.c.c.c_2.d_2` directly. The overrides return `f.a.a.a` and `f.a.a.c.a.a`. Now that `FragmentBase` declares `getRetainedComponent()` as returning `ActivityRetainedLifecycle` and `createActivityComponentBuilder()` as returning `ActivityComponentBuilder`, those return types have to match, or the class will not compile.

I plan to type the field and the local as `javax.inject.Provider`. The hand-written wrapping goes away in favor of `dagger.internal.DoubleCheck.provider(provider)`. That call already skips re-wrapping a provider that is already cached, so the manual `instanceof` guard has no reason to stay. It also matches how `AppComponent` builds its own cached providers. For construction, `SwitchingProvider` should call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than instantiating a class that is hard to read. Id 0 remains the only object it builds, and the cast in `getRetainedComponent()` changes to the real lifecycle type.

Nothing else changes: `createActivityComponentBuilder()` still hands back a new `ActivityComponentBuilderImpl` on every call, and `SwitchingProvider` still ignores its constructor arguments. A test should check three things. Repeated calls to `getRetainedComponent()` must return the same instance. Two calls to `createActivityComponentBuilder()` must return distinct builders. And the `FragmentBase` entry points `getActivityRetainedLifecycle()` and `activityComponentBuilder()` must delegate correctly. The remaining generated components probably still need the same conversion.